API result types and the failure-logging helper are imported from several scattered packages across the app (apiresult, api, result, results, outcome, failurelog, logging), and callers log failures in inconsistent ways. Everything should use the single API model package, the result type should name its failure type explicitly, and logging a failure should read the same everywhere. This keeps call sites uniform and easier to maintain.

AuthStatusService imports ApiError, ApiResult and ApiSuccess from apiresult and uses logFailure from failurelog as a free function that takes named failure and message arguments. pollAuthStatus returns ApiResult<AuthSessionStatusResponse> with a single type parameter. Other callers import the same result types from apiresult, api, result, results or outcome, and they call RequestFailureLogger.logFailure or a free logFailure. I want one home for the result types, de.torledex.planetwild.api.model, with ApiResult now carrying the failure type as a second parameter. Here that failure type is Failure from its error subpackage. Logging should be an extension on the failure, imported from request.failure.

In this file the return type becomes ApiResult<AuthSessionStatusResponse, Failure>. The ApiError branch calls statusResponse.error.logFailure with the same message text as before. The polling logic stays as it is: errors increments on every ApiError and never resets, and the third ApiError is returned when maxErrors is 3. Callers of pollAuthStatus that declare the result type probably need the second type argument too, and I still need to look at them. A test should check that the third error is returned unchanged and that a failure is logged for each error.